Turning off the quick-action notification in settings does not reliably hide it, because the service checks a different preference when deciding whether to cancel it. The service's notification setup also pokes builder internals. The quick-action toggle should decide whether the notification stays visible.

Right now ServiceManager builds its foreground notification on channel "1000". It does this by writing NotificationCompat.Builder fields directly: r set to 1, w.icon, and s. It then calls a(). These names are unclear and depend on the builder's internal layout, so I'm switching to the public API: setPriority(PRIORITY_HIGH), which matches the old value of 1, setSmallIcon, setContent with the RemoteViews, and build().

After startForeground(1000, …), id 1000 is cancelled when the user has the notification off. The check reads isNotificationManagerEnabled, which probably belongs to the notification-cleaning feature rather than the quick-action toggle. So I'm changing it to isServiceEnabled. I still need to confirm that the quick-action switch in SettingActivity writes isServiceEnabled. A Robolectric test should cover both cases: with the preference off, id 1000 gets cancelled after startup, and with it on, the notification stays.